The shared base class for full-screen ads is named InterstitialAd2. It covers app-open ads, TikTok full-screen video, and Facebook and AdMob interstitials. The name suggests interstitials only and a second version of something. Give the base a name that says what it really covers, so callers and new providers can tell what they are working with.

Today AdmobInterstitialAd extends InterstitialAd2 and imports it from app.ads.model. So do the app-open, TikTok and Facebook providers. Callers like SplashActivity, ConnectFullscreenAd and MainActivity check whether an ad is an InterstitialAd2 before calling isReady and showAd. The base only leaves readiness and display to subclasses, and its showAd takes a nullable Activity and returns a boolean. Nothing in it is interstitial-specific. The "2" says nothing useful and the type name misleads. I'm renaming it to FullScreenAd instead of adding an alias or a new subclass. An alias would keep the bad name alive, and a subclass would split the is-checks.

For this file the work is just the import and the extends clause. The AdMob fields and the AdInfo implementation stay as they are. I also need to update every other subclass, every Kotlin is-check and any comments that name the old type. Files I haven't opened yet may still refer to it, so I'll search the project for any reference left over. A build that compiles cleanly is the main check. The splash and connect flows should still show a ready full-screen ad and hand ViewAd instances to the native path.